Remote log flushing can misbehave while a send is still under way. A second flush resends the same lines, so they arrive twice. Lines logged during a send, once the kept buffer is full, can be dropped without ever reaching the server. Each kept line should be sent exactly once.

Today flushRemote copies mRemoteLines and starts a "RemoteLog" thread. On success, sendRemote clears the first count entries of the buffer. Nothing stops a second flush while the first request is in flight, so the same snapshot goes out again. Clearing by position is also fragile. The buffer is probably trimmed from the front once it holds 500 lines, so lines added during the send shift the positions. The first count entries can then include new, unsent lines, which get dropped. I still need to check that trimming code.

I'll add a sending flag, set under the lock together with the snapshot, so a flush during a send does nothing. It is cleared in a finally block. On success I'll remove exactly the sent line objects, using an identity set so equal strings logged later survive. Checking mApp and the base URL moves ahead of the lock. The test should log 500 lines, flush twice in a row, then log 10 more. It keeps flushing until "y9" arrives and asserts that "x499" appears exactly once.